In the Messages tab, a conversation row can show the wrong person. When a row that showed one conversation is used again for a sender who is not yet a local friend, it keeps the earlier person's name and icon while the sender is looked up. If the lookup fails, it keeps them for good. A lookup that finishes after the row has moved on to another conversation also writes its result into that row. Each row should only ever show its own conversation, so that a message is never shown under another person's name.

Today `ConversationHolder` shows a chat partner found locally through `model.isExist(uid)` at once. For anyone else it calls `model.addFriend` and sets the icon and nickname only in `onSuccess`. A failure is only logged. Nothing resets `sdvIcon` or `tvNickname` before the lookup starts, so a recycled holder keeps whatever the last conversation put there. Nothing ties the callback to the conversation either. If the holder is rebound before `onSuccess` arrives, the late result lands on the wrong row.

The fix in the holder has two parts. In the not-found branch it clears the pending Glide load, sets the default `list_icon_user` image and empties the name. It also records the conversation the holder currently shows in a `shownChatId` field, set at the top of `updateView`. `onSuccess` returns early unless `chatID` still equals that field. I prefer comparing ids to cancelling the `addFriend` request. The callback interface offers no cancel, and letting the friend still be stored locally is useful, because the next bind finds it through `isExist`.

My part is the test in `MessageTabTest`, and the hard piece is making the lookup fail on demand. The requests go through the `http.proxyPort` property, so I point it at a port where nothing listens. I open a `ServerSocket` on port 0, read its port and close it. That is only probably free afterwards, but it is good enough. A kept-alive connection in the `OkHttpUtils` client's pool could still reach the server, though. So I `evictAll` in a `waitUntil` until `connectionCount()` is zero, since connections in use are not evicted at once. After the steps, `JobSupport.settle()` lets the failing callbacks run while the server is still unreachable. A `finally` restores `server.port()` so a failing assertion can't break later tests. I put this in a static `unreachable(BackendServer, Steps)` helper so other tests can reuse it.

The test signs up me, a friend and a stranger. The friend messages first, and I wait until the top row shows "会话戊". While unreachable, the stranger messages and takes the top row. I then bind the friend's holder to the stranger's adapter position and check that its nickname is empty, not the friend's. The positions passed to `onBindViewHolder` are probably offset by a header in this list, and I still need to confirm that 1 and 2 map to the stranger and the friend.

For the late callback, once the server is reachable again I bind the same holder to the stranger, which starts a lookup that can now succeed. Then I bind it straight back to the friend and wait until `isExist` reports the stranger stored locally. The nickname must still read "会话戊". Without the guard, the stranger's name would overwrite it.